Our shared dialog helpers take the same inputs under different names depending on the screen: button labels are posCTA/negCTA in one place, positiveButtonText or positiveButtonLabel in others, and the cancel flag is isCancelable, cancellable or isCancellable. Click handlers are named several ways too. Anyone adding a dialog has to check which spelling a given caller used, and mistakes are easy to make. I want every screen, including the profile update screen, to call the dialog helpers with one consistent set of argument names. What each dialog shows and does must stay exactly the same.

On the profile update screen, every dialog call passes named arguments. The delete confirmation and the two app-security prompts set their button labels with posCTA and negCTA, their handlers with positiveCallback and negativeCallback, and, for the security prompts, cancellation with isCancelable = true. The two single-button confirmations, account deleted and profile updated, pass showClearBackStack = false and hand their follow-up work to a parameter called callback. That callback sends an UpdateProfileAction to the view model, using "AccountDeleted" or "ProfileUpdated".

The dialog helpers are moving to one vocabulary: positiveText and negativeText for labels, onPositiveAction and onNegativeAction for handlers, and cancelable for the flag. The other callers use the same names, including ConfirmEmailFragment, MerchantListFragment, UpsellBottomSheet and SettingsBottomSheet. Once the signatures change, the old names here no longer compile, so this screen has to follow. I'm keeping named arguments rather than switching to positional ones the way SettingsBottomSheet passes its labels. Several of these parameters share a type, and positional calls would let two labels or two lambdas swap silently. I also don't want the helpers to accept the old spellings as well. Kotlin can't alias a parameter name, so that would mean duplicate overloads, which is the very inconsistency I'm removing.

The single-button dialogs need the most care. Their old callback becomes onPositiveAction, and the comment above the account-deleted one says the view model is told only when the dialog's callback runs, not when the dialog is shown. That stays true only if the helper calls onPositiveAction at the moment the old callback used to run. I need to confirm this in the helper rather than assume it. showClearBackStack keeps its name and its false value. The security prompts keep cancelable true and an empty negative handler. As the existing comment notes, "Not now" and cancelling the dialog still send no event, so the user can leave without setting anything up. The delete confirmation keeps passing its existing positiveCallback and negativeCallback values under the new names.

Beyond this screen, the helper definitions themselves need renaming. Any other caller still using an old spelling will fail to build, which makes a full build the main check that nothing was missed. Calls whose names were already right, such as title, message and context, stay as they are.

Tests should check behaviour, not naming. A positive click on the passcode and 2FA prompts should dispatch "SetupPasscode" and "Setup2FA". Confirming the deleted and updated dialogs should dispatch "AccountDeleted" and "ProfileUpdated", and only after the click, not on display. Cancelling or tapping "Not now" on the security prompts should dispatch nothing. The delete confirmation should still route its two buttons to the same callbacks as before.